The chapter cache singleton can be seen by another thread before it is fully built, and reporting a pirated cache crashes with a null pointer when no cache data has been set. The shared instance should be reliably initialised across threads, and reporting with no data should quietly do nothing.

getInstance uses double-checked locking on the static instance field, but the field is not volatile. Its own doc comment admits the lock only serialises the first creation. Without volatile, a thread that takes the unsynchronised outer null check can see a non-null reference whose constructor writes, such as the maps, are not yet visible. Making the field volatile is the usual fix and keeps the cheap fast path. Synchronising the whole method or switching to a holder class would also work, but the existing pattern is already in place. I also need to update the comment so it stops describing the old weakness.

In reportPiratedCache, the guard calls this.cacheData.toString() inside TextUtils.isEmpty. That throws when cacheData is null. The comment says empty data sends nothing, so I add a null check ahead of the toString call so null is treated like empty. A test should call reportPiratedCache with a non-negative dataType and null cacheData, and confirm it returns without throwing and sends nothing.